The schedule UI components import several types under aliases such as EventStatus for BroadcastStatus, GpDay for ScheduleOptionsEntity, ReminderType for EventAlarmType, TimingMode for TimeMode, ScheduleTabScreenState for ScheduleTabState, and UiText for Placeholder. Related screens do the same with their own aliases. Readers have to map each alias back to the real type, and searching for usages of a type misses the aliased call sites. We want these composables to refer to each type by its declared name so the code reads plainly and searches work. Behaviour must not change.

This file holds the schedule composables: StatusIcon, StatusBadge, StatusLabel, DayTab, DayTabs, TimeToggle, EventContent, EventDetails, TimeToggleButton, ScheduleRow, BroadcastItem and ThumbnailCard. Every one of them refers to its domain types through import aliases. BroadcastStatus is used as EventStatus, ScheduleOptionsEntity as GpDay and EventAlarmType as ReminderType. ScheduleTabState is used as ScheduleTabScreenState, TimeMode as TimingMode and Placeholder as UiText. The names differ from the declarations in ways that mislead. GpDay suggests a day type when it is a schedule options entity. UiText hides that the value is a Placeholder. Anyone jumping between this file and the view model or domain code has to translate names in their head. A plain text search for BroadcastStatus or TimeMode also skips every call site here.

The cause is only the `as` clauses on the imports. The fix is to drop them and refer to each type by its declared name at every use site. I could keep the aliases and just document them, but that leaves the search problem in place. Renaming the underlying types to match the aliases would be worse: it would spread into the domain modules and the view model, and nothing argues for the alias names over the real ones. Sibling screens carry the same pattern, with Action for ScheduleTabAction, UiEvent for EventDetailsIntent and UiIntent, CollectEffects for ComposeEffectFlow, and CmsItem for ContentEntity. I'm treating them all as one cleanup so the convention doesn't drift back.

I need to check that no real name collides with something already in scope. Placeholder sits next to TextValue from the same package. BroadcastStatus and EventAlarmType should not clash with anything else imported here, but the compiler will confirm that. TimeMode and ScheduleTabState come from the schedule package, and nothing else in the file should declare those names.

The comments have to follow the rename. The note above StatusIcon and the one in BroadcastItem say the `when` expressions have no else branch, so a new status value won't compile until it is handled. Those comments name the status type, so they must say BroadcastStatus or they become stale. The same goes for the sibling screen comment about every UiEvent being forwarded to the view model. The ThumbnailCard cast of subtitle to UiText becomes a cast to Placeholder. It is the same type, so the cast is unchanged at runtime.

Behaviour must stay identical. The exhaustive whens over CURRENT, FINISHED and NOT_STARTED still cover the same three constants. The reminder icon logic keeps its condition: alarmsEnabled, no isDateStartLessThan15min, and a type other than EMPTY. Since an alias is only a compile-time name, there is no bytecode difference to worry about. The real risk is a missed use site or a stale alias somewhere in another file, and the build catches the first.

For testing, the meaningful check is that the project compiles and that existing UI or screenshot tests for the schedule tab still pass unchanged. A status-to-label check in BroadcastItem would be good to keep or add: CURRENT maps to live, FINISHED to finished and NOT_STARTED to up_next. The StatusBadge icon choice across alarm states should also be pinned. Those tests would confirm nothing shifted, though the rename cannot alter them by itself.